The app has no event tracking today, so user actions never get recorded anywhere we can look at later. We want tracked events to be captured from app startup onward and written as log files into the app's own log folder (files/zuolin/log). Each record should also carry the app's version information, so that when we read the logs we can tell which release produced them.

TaltevoApp's initialization flips mInitialized to true, sets the Volley user agent and returns, and nothing in it starts a tracking component. The track module offers ZlTrackSdk, which needs a configuration carrying the folder its log files go to. That folder should be the same app log directory ZlFileManager.getLogDir already gives us, rather than a separately built path that could drift from it. I'll pass it as an absolute path string inside a ZlTrackConfig, because that is all the config holds. Before ZlTrackSdk.init runs I also store both version strings, getBaseConfig().getZuolinVersionName() and getVersionName(), through TrackMmkv.saveVersionName. Events recorded right after startup then probably find the version already there instead of an empty value.

I'm putting the calls after the mInitialized guard and next to the user-agent setup, so the SDK starts only once. I pass sApplication, as the surrounding code does. I still need to check whether ZlTrackSdk.init creates the log directory if it is missing, or whether getLogDir already does that. A test should confirm that, after app init, a tracked event produces a file under the log folder and that the saved version names match the base config.